When an edge role is requested for a team whose edge cap is already full, the request is refused, but the team may already have been changed. Setting the current leader to Edge, for example, can leave the team without a leader, and players who join later get the wrong role. A refused role change should leave the team exactly as it was.

In setRole, the edge-cap check (edgeCapPerTeam, where cap > 0 and t.edges.size() >= cap, unless the uuid is already an edge) runs only inside the final "Edge-Zuweisungen" block. The leader handling and whatever else sits between the membership check and that block run first. For an EDGE request, that middle part probably clears t.leader when the target is the current leader. So the method returns false after it has already changed the team. The fix is to move the same cap condition up, right after the null and membership checks and before anything is mutated. It applies only when newRole == TeamRole.EDGE. The edge block then just adds the uuid. I prefer this over rolling back state inside the edge block, because an early return cannot miss a field.

The test should cover this case. Make the leader an edge while the cap is full and check that the leader stays LEADER. Then add a new mob with assignToTeam and check that it gets MEMBER, which shows the team still has its leader.